The camera screen has no test for what happens when no camera can be opened, for example because another app holds it. Taps, the shutter and the brightness button should do nothing harmful, and the brightness button should show its error toast. The screen must stay open. On a camera whose only focus mode is fixed, tapping the preview should not request auto-focus.

If the camera is held elsewhere, the activity still resumes but has no camera. A tap on the preview, a click on camera_taking or a click on camera_bright could then reach a null camera or a focus call the hardware does not support. I want a test that pins this behaviour down. I clear ShadowCamera's camera info, pause and resume the activity, and assert that camera(a) is null. Then I tap the decor view and press both buttons. I check that the latest toast is camera_error_bright and that the activity is not finishing.

For the second case I restore the cameras and set focus-mode-values to "fixed" on the first camera's parameters. A tap on a freshly opened activity must not call autoFocus, which I check with hasRequestedAutoFocus. If the activity code does not already check for a null camera and for supported focus modes, it probably needs those guards so that this test passes.